The parameters of FallingItem's update, launch and intersects methods are named i, j, k and l. A reader has to work out from the bodies that update takes elapsed milliseconds, launch takes an item type (0..5) and intersects takes the two endpoints of a slice segment. The doc comments also refer to these letters, so they explain nothing. The parameters should have descriptive names and the comments should match. Behaviour must stay exactly the same, because the physics and the hit testing feed gameplay directly.

Right now update(int i) adds i to age and uses it to scale horizontal motion and spin. launch(int i) compares i to 5 to choose the speed floors, then stores it in the type field, which indexes widths and heights. intersects(int i, int j, int k, int l) passes the four values straight to Geometry.segmentIntersection as the second segment, checking it against each edge of the box centred on x, y. The names hide all of this, and the doc comments can only say "type i" or "the segment (i, j)-(k, l)". I want names that carry the meaning: ms for the elapsed time, type for the item type, and x1, y1, x2, y2 for the segment.

This is a rename, not a redesign. I could introduce a segment or point type for intersects, or split launch's speed selection into a helper. Both would change signatures or structure that callers may depend on, and I would have to check every call site. Keeping the same parameter types and order means callers need no changes at all.

The one place that needs care is launch. If the parameter is called type, it shadows the type field. The assignment has to become this.type = type, or it would just assign the parameter to itself and leave the field stale. After that, width = widths[type] and height = heights[type] read the parameter rather than the field. That is fine only because the two hold the same value at that point. The comparisons type == 5 in both wave branches also read the parameter, which is what they read before. The doc comment still holds: the type must be 0..5, and type 5 gets higher speed floors.

While I am in update, I will drop the explicit (float) casts on the int argument in x += ms * vx and in the spin line. With a float vx and the literal 90F, Java promotes the int to float anyway, so the arithmetic is identical. The (float) age cast stays, since age / 1000F would promote too but the explicit form is clearer next to the gravity formula. The comments on rising, the peak and the 900 threshold describe logic I am not touching, so they stay as they are.

Edge cases are about keeping behaviour, not adding it. A zero or negative ms still moves things in proportion. An out-of-range type still throws on the array index, just as before. In intersects, the order of the arguments passed to segmentIntersection must stay exactly the same: x1, y1, x2, y2 where i, j, k, l used to be. Otherwise the returned parameter would be measured along a different segment and the 0..1 test would mean something else. Outside this class, any reflection or documentation that mentions the old parameter names probably needs a look, though Java call sites are not affected by parameter names.

A test should pin down that nothing moved. After update with a fixed ms, age, x, y and spin should match their previous values for a fixed vx. After launch(5) and launch(0), the type, width and height fields should equal widths[type] and heights[type]. That check directly catches a missing this. qualifier. For intersects, a segment crossing one edge should return true, and one wholly outside the box should return false, with the endpoints given in x1, y1, x2, y2 order.